The comboInputs Javadoc and the attachTo method still use terse single-letter names, "k" in the comment and "j" for a local. That makes it harder to see what the slot bound means and what the offset added to posY stands for. Please rename them to descriptive terms, with no change in behaviour.

In attachTo, the local j holds stateData[1] * 0x800. It is added to posY along with the fixed 0x2800 to place the attached actor below this one, and when that actor is the player, stateData[0] is set to the result. The value grows with stateData[1], so it reads as a depth offset. I'll call it "depth", and the arithmetic and the player branch stay exactly as they are. In the comboInputs comment, "k" stands for the slot that setAction writes, along with slot + 1. Calling it "slot" makes the constraint read directly: slot must stay below 3 so that slot + 1 fits in the four-element array.

I'm keeping this to naming. I'm not touching the setAction bounds or the constants, and adding a named constant for 0x2800 would go beyond a rename. The comment text is the only wording change. Nothing else references a method-local, so no other code needs updating. Behaviour is identical, so existing tests on attachTo positioning should pass unchanged. If there is no test, a useful one would check that actor.posY equals posY + stateData[1] * 0x800 + 0x2800, and that the player's stateData[0] mirrors it.